The tile board's names mislead readers. Its constructor calls its position arguments startX and startY, the same names as the fields that hold fixed tile offsets. The third argument is called columnCount, but it is compared against each tile's running number, so it really is the highest level the player has unlocked. The field holding the scene-as-listener is called game. Anyone changing level unlocking or layout has to work out what these mean first. The names and comments should say what each value is, and the board must behave exactly as it does now.

Right now the TileBoard constructor takes startX and startY and passes them only to a(...). It then sets this.startX to 0 and this.startY to -285, which are the offsets the tiles use. The parameters share names with those fields, so at a glance the board looks like it lays tiles out from the caller's position. It does not, and the existing comment has to explain that. The third parameter, columnCount, is kept in a field and compared in createTiles as current <= columnCount, where current is the tile's running number starting at 1. That is a level threshold, not a column count. Columns come from the separate columns variable in the loop.

The fix is to rename these things, not to restructure anything. The position parameters become x and y, so they no longer collide with the offset fields. columnCount becomes highestOpenLevel, as both a parameter and a field. The field game becomes listener, because it holds the scene cast to CountListener and is handed to each Tile as its listener. The last opengl parameter is named vbo, but I read it as the font, so I rename it font in both the constructor and createTiles. The comments that mention "column count" need to change too, or they will contradict the new names.

I am deliberately not changing what the code does. The empty if block around the threshold check stays as it is, so every slot still gets a Tile no matter the level. Whether that block should do something is a separate question. The ClassCastException from a scene that does not implement CountListener also stays, and the comment still describes it. Each Tile is still built with the engine's h() result from GameResources. Callers pass arguments by position, so a parameter rename does not affect them. The listener field is private, so renaming it touches nothing outside this class.

Because behaviour is meant to be identical, a test should pin down that a board built with given arguments still creates the same number of tiles. The tiles should sit at the same centres, with columns at x 40, 135, 230, 325 and rows at y -325 through -40. Each tile should still receive the scene as its listener.